Opening the manage-category screen from newer places, such as search, campaign creation or the donated-category page, breaks the enter-screen tracking, because the tracker only knows the older entry points. Those newer entry points have no "from" text of their own, so they should log nothing while the existing entry points keep logging as they do today.

For Event.EnterManageCategory, ManageCategoryTracker turns event.manageCategoryFrom into a "from" string ("homepage" for HOME, "manage category deeplink" for DEEPLINK, and so on) with a when used as a value. That when lists every constant, so any new ManageCategoryFrom constant stops the tracker from compiling until it gets a string. That was the point of the old comment. The enum now has origins like search, add-campaign and the donated category (DonatedCategoryActivity passes DONATED_CATEGORY), and no analytics text exists for them.

I could make up a string for each new origin. That would invent event values no one has agreed on. Instead I add an else branch that returns early, so nothing is logged for them. The early return also skips the HOME-only "expand_button" payload step, which is fine because those origins are not HOME. The cost is that the compiler no longer flags a newly added origin. I rewrite the comment to say which origins are silent on purpose. Tests should check that each mapped origin still logs its exact "from" text, that HOME alone adds "expand_button", and that the new origins produce no log call.